Thumbnail loading can stall for good. If a thumbnail request is cancelled before it finishes, for example because the image view is reused or gets another request, neither the success nor the failure callback runs. The file then stays marked as pending, and later attempts to show that thumbnail may never go through. The cached view widths are also written on the main thread while a background thread polls and reads them, with no coordination between the two. Cancelled loads should release their pending mark, and width lookups should be consistent across threads.

Right now a background thread works out the target width for each `imgView`. It first reads `widthCache`. If no usable value is there, it posts a runnable that puts `imgView.getWidth()` into the map on the main thread. The background thread then spins on `widthCache.containsKey(imgView)` with `ThreadController.sleep(40)` between checks, and reads the value once the key appears. `clearCache()` can also clear the map from wherever it is called. None of these accesses are coordinated. A plain map written on one thread and polled on another has no guarantee that the poller ever sees the write, and a `clear()` racing with a `put` can corrupt a non-thread-safe map. I wrap every access in `synchronized (widthCache)`: the clear, the put inside the posted runnable, and two small private helpers, `cachedWidth` and `hasCachedWidth`, which the background code uses for its get and its containsKey.

I lock on the existing instance instead of swapping the field's declared type for a concurrent map, because that keeps whatever key semantics the current map type has. If it is weakly keyed by views, for instance, a different type could change how long views are retained. The helpers keep the polling loop and the two reads readable.

The pending problem comes from how `pendingFiles` is managed. Apart from `clearCache()` and the catch block around request building, `photoFile` is removed only inside `onResourceReady` and `onLoadFailed`. Glide skips both when a request is cleared before it settles, which happens when the target view gets a new request or the request is cancelled. The entry then leaks. Glide does tell the target about a clear, so I stop passing `imgView` straight to `into` and pass a `DrawableImageViewTarget` subclass instead. Its `onLoadCleared` first calls super, so placeholder handling on the view stays the same, and then removes `photoFile` from `pendingFiles`.

There is an edge case I need to guard. `onLoadCleared` also fires when a request that already completed is cleared later, and by then a newer request for the same file may have put its own pending entry back. An unconditional remove would wipe that newer entry. So I keep a one-element `settled` array, captured by both the listener and the target. Both callbacks set it, and the clear path removes the file only when it is still false. The request is built on the main thread, and Glide probably delivers these callbacks there too, so a plain array is enough. That is worth confirming. I leave `pendingFiles.clear()` in `clearCache()` as it is, and I have not changed how `pendingFiles` itself is synchronized. That may deserve a separate look. The catch block around request building is untouched.

Tests should cover four cases. A request cleared before it completes must leave `photoFile` out of `pendingFiles`. A request that succeeds and is cleared afterwards must not remove a pending entry added later for the same file. The success and failure paths must still run their callbacks and remove the entry exactly as before. The width wait must finish when the main-thread runnable stores a width while the background thread is polling.